The launch screen's privacy consent code is cluttered. It keeps a local alias for the activity and uses it in the agree and disagree handlers. It also overrides finish() only to call the parent method. This adds noise without changing behaviour. Clean it up so the file is easier to read, keeping agree, disagree and dialog behaviour exactly as it is now.

In onCreate, LaunchActivity stores itself in a final local named self. It assigns that to appHolder.activity, and the anonymous PrivacyCallback calls finish, startActivity and new Intent through it. The same method already passes LaunchActivity.this directly to PrivacyAgreeListener, so two styles sit next to each other. The class also overrides finish() with a body that only calls super.finish(), which adds nothing.

I'll drop the local and write LaunchActivity.this everywhere, both for the appHolder assignment and inside the callback. An inner anonymous class can reach the enclosing instance that way, so no captured variable is needed. This matches the listener line, and the qualified form keeps it clear that the outer activity is meant and not the callback. I'll also delete the empty finish() override. Removing it should not change dispatch, but any subclass or reflection that relies on it still needs a quick look. The behaviour to keep is: disagree finishes this activity and then appHolder.activity, and agree starts MainActivity and finishes. A test should confirm both paths still end up in those states.